The test helper that launches the browser and follows it to its first screen can only be used from tests in the same package. New tests in other packages need it too: plugin menu, gestures and page dialogs. When several tests run in one JVM, activities left over from earlier tests still receive events and disturb the new test. The helper should be usable from any package and should give each launch a clean start.

MercuryStart.launch() is package-private today. It takes the launcher intent from the package manager and builds the first activity with Robolectric. Tests in packages such as ui.widget.popview and ui.widget.webview cannot call it, so I make it public. The bigger problem is the EventBus. Its default instance is a static singleton. Earlier tests' activities were never paused, so they probably never unregistered, and they stay subscribed. The next test's events would then reach dead activities.

Unregistering each activity in teardown would need every test to track what it created. It is simpler to reset EventBus's static defaultInstance to null at the start of launch(), via ReflectionHelpers, so the next getDefault() builds a fresh bus. The field name has to match the EventBus version in use, which still needs a check. The tests to cover this are the new multi-activity ones: the plugin menu, gestures and page helpers, each passing when run after the others in one JVM.